The gift dialog names its variables in ways that mislead readers. The list behind the gift adapter is called mUserGiftList, although it holds a game's gifts and not the gifts a user owns. That name is easy to confuse with the user-gift adapter's own mUserGiftList field. Inside the load callback, the locals carry the member-style "m" prefix, and one has the vague name mTempArray. I want names that say what each thing holds: the full gift list, the parsed response, and the gifts in one page. Behaviour must not change at all.

At the moment GiftDialog keeps an ArrayList<GameGift> field called mUserGiftList. It is created during initialisation and handed to GiftAdapter. In the load callback it is cleared when the refresh layout is in the REFRESHING state, and each page's data is appended to it afterwards. The list holds GameGift items for one game, but UserGiftAdapter uses the same name for UserOwnGift items. Anyone searching for that name lands in two unrelated places and could reasonably think the dialog shows the user's own gifts. In the same callback, the cast response is a local called mGameGiftList and the page payload is mTempArray. The "m" prefix on both wrongly suggests they are fields.

My plan is a pure rename. The field becomes mGiftList, keeping the m prefix because it really is a member. The local response becomes gameGiftList, and the page data becomes pageGifts, because it holds one page of gifts. I am not renaming GiftAdapter or the GameGiftList type, because those names are already accurate. This fits the wider cleanup under way in the adapters and dialogs, where names like usgiftInfo, user and game_image are being replaced with ones that describe their contents.

Nothing about control flow may move. The clear still has to run before endRefreshing ends the REFRESHING state. currentPage still increments only on success, and isLoadMore still turns false once currentPage is greater than getMax_page(). The null-or-empty check on the page data still guards addAll. The notify call after addAll goes through listView.getAdapter() instead of mGiftAdapter. It is probably the same object, but I am leaving that call exactly as it is so the rename stays behaviour-neutral. Every reference to the old field inside the class has to be updated. Since it is private, no other file should reference it, but the compiler will confirm that.

No new behaviour needs testing. The build compiling proves that every reference was renamed. Beyond that, a quick check should show three things: a pull-down refresh still empties the list before page 1 is shown, load-more still appends pages, and the total-count text still shows the server's total.